On the single product page, the discount percent badge misbehaves in two cases. For expensive items, such as a 45,000,000 toman product offered at 39,000,000, the percent comes out as garbage instead of 14%. For a sales rep viewing a product that has a commission but no price, the page fails instead of showing the commission without a percent. Both cases should follow the same rules as the product cards.

In single_stuff_page, when the darsad flag is "1", the percent is computed with int arithmetic. In the regular offer branch this is 100 minus offer_price times 100 divided by price. In the rep branch, where visitor_user_str isn't "empty" and comision_str isn't "0", it is commission times 100 divided by price. Multiplying 39,000,000 by 100 overflows int, so the badge shows nonsense. The rep branch also never checks price_str, so a "0" price divides by zero. The regular branch is already guarded by !price_str.equals("0").

I want to keep the integer truncation the rest of the page relies on, so I'll promote the multiplication to long with 100L rather than switch to double math, which could round differently. The operands are still parsed with Integer.parseInt, so each value still has to fit in an int, but the product no longer wraps. In the rep branch I'll also require a nonzero price before making the badge visible, so it stays GONE while the commission still shows in offer_price_txt. The test should pin down 14% for 45,000,000 against 39,000,000. It should also cover a logged-in rep on a product with commission 1000 and, probably, price 0: "1,000 تومان" in the offer field and the percent view GONE.